The reset that clears the app's leftover static state between Robolectric tests lives privately inside StartJobsTest. The app's singletons outlive Robolectric's application, so any other test class that starts the app through AppRun can inherit stale preferences, a stale EventBus, cached account or coin managers, config and the main screen's remembered tab from an earlier test. That gives order-dependent results. Every test that starts the app through AppRun should begin as a fresh process would, without having to copy the reset. Test classes should still be able to clear the state again when they tear down.

Today StartJobsTest has a private static freshProcess that uses reflection to overwrite a fixed set of statics. It replaces SharedPreferenceUtils.sharedPreMap with a new HashMap, nulls EventBus.defaultInstance, and nulls the mInstance of AccountManager, NoviceGiftmanager and CoinDialogManager. It nulls CommonConfig.sInstance and sets MainActivity.currentItem back to 1. The test calls it in setUp before constructing AppRun and again in tearDown after stopping the server. The reset is only correct if every test remembers to call it first, and it is private to this one class.

I'm moving freshProcess into AppRun as a public static method with the same table and the same reflective loop. The AppRun constructor calls it first, before ApiServer.start and before the base URLs are pointed at the server. Anyone who builds an AppRun gets a clean process automatically. That is why setUp drops its own call and only does new AppRun(). I keep the method public so tearDown can still call AppRun.freshProcess() after app.server.stop(). Clearing on the way out keeps a test from leaving a stale EventBus or account behind for a class that never builds an AppRun. I could make each test class call it in setUp instead, but that repeats the original problem.

StartJobsTest no longer needs several imports: NoviceGiftmanager, CoinDialogManager, CommonConfig, EventBus, Field and HashMap. I drop them there and add them to AppRun. AccountManager and SharedPreferenceUtils stay imported because the test still uses them elsewhere. Order inside the constructor matters. The reset must run before anything touches SharedPreferenceUtils or the EventBus during startup. Calling it there is still fine, since it only writes statics. The existing StartJobsTest cases should pass unchanged and check this. In particular, the main-screen test expects mainVp to start at item 0, so the currentItem reset to 1 should not change that expectation.